The key-event handler and the screen-content lambda hold the editor's text state as a project-local `SelectionRange`. The rest of the text-field plumbing expects Compose's `TextFieldValue`. The types should agree so the editor state passes through without conversion or mismatched types.

Today `KeyEventHandlerLambda` stores its `repository` field as a `SelectionRange` and takes one in its constructor. `ScreenContentLambda2` does the same with its `selection` field and the local it reads. That local is used for `selection.b_2`, a packed range long. The values are probably produced by Compose text input, so declaring them as `TextFieldValue` states the real type. I'll switch the field, constructor parameter and local declarations to `androidx.compose.ui.text.input.TextFieldValue` and add the import. I won't add a wrapper or adapter between the two types, which would only duplicate state.

The constructor parameter in `KeyEventHandlerLambda` keeps its name `selectionRange` for now. Renaming it isn't needed for the type change. Every call site that builds these lambdas must now pass a `TextFieldValue`, and any member accesses such as `b_2` need checking against the new type. Those other files change with this one. A test should confirm that the selection start and end read from the value match what the text field reports after a key event.